The doc comments on our Robolectric tests begin with codes like "J1", "J3" or "J7 rules", which mean nothing to someone reading the code. Each comment should just say what the test checks, with no opaque prefixes, so the tests read clearly.

Right now the KDoc in SplashActivityTest opens with "J1:" twice. One is on the class, which describes routing a guest to Login, a first login to Profile and others to Home. The other is on rotatedRoutesOnceLeftRoutesNowhere. The same kind of prefix shows up across the other test classes: OtpVerifyTest, HomeTest, LoginTest and ProfileTest. Some are bare codes and some are combined with words such as "J8 failures" or "J7 update". The codes point nowhere a reader can follow, so they only add noise. I'm dropping the code and capitalising the first word that remains, so each sentence still stands on its own.

When a code came with a qualifier like "rules", "photo" or "failures", I keep that word as the new lead-in, because it still says what aspect the test covers. I also have to catch the multi-code form on HomeTest ("J11, J12, J13, J31:"). This is a comment-only change, so the test bodies and assertions stay exactly as they are, and nothing new needs testing. It's enough that the suite still compiles and passes.